The symbol label resolver for widgets reads the DTO's code and id directly and tests for blankness with an unclear helper, so its behaviour is hard to trust. It should read the DTO's symbol id, fall back to the numeric id, and give widget callers labels they can rely on.

Today resolveLabel takes dto.code and drops it if the unclear Ki.s_2.G call calls it blank. If the code is missing or dropped, it returns dto.id as a string. The label should come from the symbol id, which the DTO offers through getSymbolId(), with getId() as the fallback. Going through the getters keeps the resolver tied to the DTO's public shape rather than its fields. I also want a plain kotlin.text.StringsKt.isBlank check in place of the unclear helper, so a whitespace-only symbol id clearly falls through to the id. The flow stays the same otherwise.

The new widget sync keys fetched quotes by this label, so it has to match how bookmarks are keyed. The mapper in WidgetMapperFunction has to call resolveLabel rather than labelOf. Tests should cover four cases: a non-blank symbol id is returned as is; a blank or whitespace-only one with an id returns the id's string; a null symbol id uses the id; and the result is null when neither is usable, as the comment says.